The service in MyDateService sends its address update and appointment list requests over plain HTTP. User addresses and appointment data travel unencrypted, and newer Android versions can block cleartext traffic. These calls should go to the same API over HTTPS.

MyDateService builds each OkHttp request by hand. It assembles a FormBody and hard-codes a full URL string into Request.Builder. The address update call posts "address" to the user address update endpoint. The appointment list call posts paging parameters, including a "pageSize" of "30". Both URLs start with "http://". The fix is to change the scheme to "https://" in each string literal and leave the host, paths, form fields and call handling unchanged. I also leave the doubled slash after "chatserver" alone, since the server may rely on that exact path. Moving the base URL into a shared constant would be tidier, but it is a wider refactor than this job needs.

Other literals in this file and in other classes probably hard-code "http://" too, and they need the same change. I also need to check whether any network security config or cleartext-traffic setting can now be tightened. A test should confirm that each request URL uses HTTPS and that the form parameters still arrive as before.